The softphone settings test checks only that tapping the Wi-Fi only switch saves its preference. The no-notification switch on the same screen is never exercised, so it could stop saving its setting without anyone noticing. The test should also show that this switch saves its preference and should leave both switches off afterwards.

The test `theSipSettingsSavedAreTheOnesTheSoftphoneRegistersWith` taps `no_wifi_switch` and asserts that `SOFTPHONE_IS_WIFI_ONLY` becomes true. It then settles, takes the "29-softphone-settings" screenshot, taps the switch again to turn it back off, and goes on to the SIP configuration screen. `no_notification_switch` sits on the same page but nothing checks it. I want to tap it too and assert that `NO_NOTIFICATION_SOFTPHONE` is saved as true, in the same place as the Wi-Fi check.

The simplest approach is to tap both switches before settling and then assert both preferences together, so the screenshot shows both switches on. Two separate assertions would say more clearly which one failed. A single combined check keeps the existing flow intact, so I accept the weaker failure message. The extra tap has to be undone next to the Wi-Fi tap so both switches are off before the SIP configuration part. That matters because the rest of the test checks what the softphone registers with, and a leftover setting would probably change that state. The screenshot will now include the notification switch turned on.